The date picker dialog's title text comes out far too large on high-density screens and scales with pixel density rather than matching the intended large text size. The title should appear at the same size as other large text throughout the app, on every device.

In the date picker dialog helper, I look up the system alertTitle view, tint it with colorAccent, and pass getResources().getDimension(R.dimen.text_size_large) straight into setTextSize. getDimension has already converted the dimen to pixels, but the single-argument setTextSize treats its value as sp. That scales the size a second time, so the title grows with density. The existing comment even describes this.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged. That needs the TypedValue import, and the comment should be updated to describe the new behaviour. The null check on alertTitle and the catch that logs through Timber stay as they are. A check should confirm the title's textSize in pixels equals the dimen's pixel value at more than one density.